The place list adapter can only show company place rows with their edit and open/close controls. The home screen needs to list places as compact cards instead: the place name, its first picture, free over online car counts, and the time used. The adapter should also offer the same set-up and data calls the other list screens already use (empty view, animation, data replacement and paging), so that the home screen and the company screen can drive place lists the same way as car lists.

Right now ListAdapterBase2 extends BRVAH's BaseQuickAdapter directly. It always inflates AdapterCompanyPlaceBinding into a PlaceHolder and binds a PlaceBean's name, first photo from the comma-separated photoUrl, modes, car counts, queue and status. The kind flag is documented only for value 1. A home card needs a different layout, and the screens expect calls like initAdapter, setEmptyLayout and setNewData, which live on CarListAdapter. That is why I'm changing the base class to CarListAdapter rather than copying those helpers in. CarListAdapter is itself a BaseQuickAdapter over Any, so the existing overrides and the differ field still fit.

I could add a second view type per item, but kind is fixed per adapter instance, so I branch on it when creating holders. Kind 4 produces a HomeItemViewHolder; every other kind keeps the PlaceHolder path. In binding I test the holder type rather than kind, and return early so the company-place code never casts a home holder. The home card shows name, first photo, "free/online" from freeCount and onlineCount, and usedTime as text. If usedTime can be null, toString will print "null", so it's worth checking whether the field is nullable. I also need to confirm that HomeItemViewHolder exposes titleText, picture, carText and timeText and takes a parent view. The class comment should describe kind 4.

Tests should check that kind 4 creates a HomeItemViewHolder with the right texts and the first picture loaded, and that kind 1 still binds the company row. A null item should bind nothing for either kind.